Destroying a sound that is currently playing on a loop does not stop it. After `Platform.destroySound` is called on a looping sound, `Platform.isPlaying` still reports that it is playing. Destroying a sound should always silence it, looping or not, so that it leaves nothing playing behind.

Right now `destroySound` calls `mSPpool.stop(id)` and then `mSPpool.unload(id)`, but only when `mSPpool` is not null. A sound started with `playSound(id, true)` keeps playing through that path, so the playing state survives the destroy. The pool also has a `stopLooped` operation. I expect that one is what ends a looped playback, and that plain `stop` probably does not. So the simplest fix is to call `stopLooped` in `destroySound` before unloading. I still need to confirm that `stopLooped` is harmless on a one-shot or a sound that isn't playing, and that it also clears whatever `isPlaying` reads. If it doesn't, a one-shot could keep playing after destroy.

For the test, I'll extend the existing sound test and rename it to cover destroy. After the one-shot countdown, it starts the same id looping, destroys it, and asserts that `isPlaying` is false.